The home-screen test that opens each profile menu entry does not account for what the calendar screen does when no credentials are stored. Opening the calendar entry prompts for credentials, and the test never checks that prompt or clears it. It then goes on to pop the back stack with the dialog still up. The test should confirm the prompt appears and should leave the screen clean, so it checks real behaviour and stays stable.

The test launches the holder and checks that the menu has three entries. It opens the first entry, expects a CalendarSelect fragment, and asserts the menu is hidden. Then it pops the back stack and expects the menu to be visible again. It never looks at what CalendarSelect does once it is shown. With no stored credentials, the calendar list asks for them in a dialog. That probably happens asynchronously, so the dialog can still be pending or showing while the test moves on. The test neither confirms this behaviour nor cleans it up.

I want the test to wait for that dialog, assert it is showing, and dismiss it before popping the back stack. Because the dialog may come up after a delay, a one-off check right after opening could be flaky. I'll use UiDriver.await with a condition that ShadowDialog.getLatestDialog() is non-null and isShowing(). Await can throw InterruptedException, so the test method has to declare it. I'll need imports for UiDriver and ShadowDialog.

CalendarSelect has a static hasrun flag. Because it is static, its value probably carries over between tests in the same JVM, and that state probably decides whether the first-run prompt fires. I'll reset it to false just before opening the entry so the prompt is reached no matter what ran earlier. I should still check what else reads that flag. Dismissing the dialog also matters for the rest of the test, since the later assertions and back navigation should run without a leftover dialog in the way.